The three overridden methods of FeatureCheckAdapter, getFeatures, shouldAutoResolve and doExecute, each cast the value they get back from holder.listeners to RegisteredListener. That cast adds noise and may draw redundant-cast warnings. The methods should read the value straight off the map and behave exactly as they do now.

In getFeatures, shouldAutoResolve and doExecute, I fetch the listener with holder.listeners.get(this.key) or holder.listeners.remove(this.key). I then cast the result to RegisteredListener and null-check it. If the registration is missing, getFeatures returns null, shouldAutoResolve returns false, and doExecute completes the completer with Boolean.FALSE. The casts only make sense if the map's static type does not already give RegisteredListener. I believe the listeners field on ClientHolder is declared with RegisteredListener as its value type, so the casts are redundant. That declaration still needs a look before I drop them. If it turns out to be raw or wider, removing the casts would not compile, and the right fix would be typing the field rather than keeping the casts.

Since nothing else changes, the null paths and the rest of each method stay as they are. This is purely a compile-time cleanup. The existing tests for the missing-key cases and for the present-registration path should keep passing unchanged. A compile with warnings enabled should show the redundant-cast warnings gone.